Every request in the valet-order presenter hands its network callback the loading view by calling getLoadingView(). Elsewhere the project is moving to Kotlin-style access to the loading view, and the presenter has to follow so it keeps building against its base presenter. The presenter fetches member info, hung-order counts, lists, details, deletes, unlocks, product lookups and batch locks. Each request must still show and dismiss the same loading view. Network errors must still appear on that view when it is visible. Nothing the cashier sees should change.

Right now every request method in ValetOrderPresenter builds an anonymous DaogoNetworkCallbackImpl. It passes isShowDialog, getActivity() and getLoadingView() to it. That covers member info, the hang sum, the hang list, hang detail, delete, unlock, the generic "api$url" call, product lookup, the OTC flag check and the two lock endpoints, so I count eleven call sites. The callback uses that view for progress. It also uses it for errors: showErrorMsg sends an error to a visible loadingView first, then to a dialog on the activity, then to a toast.

The need comes from how the loading view is exposed. The related work treats it as a Kotlin property. In the callback, the visibility check becomes a call to isShowing() rather than a property read, which suggests the view's type now declares isShowing as a function. On the presenter side, the base class DaogoPresenter2 probably exposes loadingView as a property now. A Kotlin property and a hand-written getLoadingView() with the same JVM signature would clash, so the explicit getter probably can't stay next to it. I'll confirm that in the base class before relying on it. Either way, the presenter should read loadingView directly.

One alternative is to keep a getLoadingView() function in the base presenter so these eleven sites stay as they are. Because of the likely signature clash, that means renaming the backing property or annotating it. That adds indirection just to keep an old call shape. Switching the call sites to the property is mechanical, keeps the presenter in line with other Kotlin callers, and leaves the callback's constructor unchanged. I won't touch the other arguments: isShowDialog and getActivity() stay as they are.

For edge cases, loadingView may be null when the presenter is attached to a view without one. The callback already guards with a null check before asking whether it is showing, so a null still falls through to the dialog or toast path. I need the property to be the same nullable type the constructor parameter accepts. If the property is non-null but the parameter is nullable, that is fine. If the base property turns out nullable and the parameter is not, the build tells me at once. The parsing inside each callback is untouched. That includes the capital-I "Id" key, the missing "lockPosHangSum" count reporting 0, and the isSettle presence check.

Other callers of getLoadingView() elsewhere in the project need the same treatment. Other presenters extending DaogoPresenter2 probably use the same pattern, so I'll search for remaining uses. The callback's isShowing() change goes in at the same time so the error path still compiles. The other edits in this round, the renamed named arguments in the doctor list screen and the members opened up on PosCartActivity, are separate adjustments. They don't interact with this presenter.

A test should pin down that each request passes the presenter's own loading view instance to the callback, so the spinner a screen owns is the one that appears and disappears. It should also cover an error while that view is showing. The view should get showNetworkError() for an empty message and the text otherwise. When the view is absent or hidden, the error should land on the activity dialog or the toast. A check that the hang-sum and member-info parsing still yields the same values guards against an accidental edit inside the callbacks.